When a user leaves the add screen before a network request finishes, the success handlers still run and act on a fragment that is no longer attached. That can crash the app or leave a loading indicator on screen. Late replies should be ignored cleanly, without leaving the loader visible.

Both onSuccess callbacks in FragmentAdd first pass the response to Services.TraitDisconnect and then go straight on to parse the result. Nothing checks whether the fragment is still attached, so a reply that arrives after the user has navigated back is handled against a detached fragment. The later code probably touches views or resources that need an attached fragment, which explains the crashes. I'll put an isAdded() check right after the disconnect check, so a disconnect is still handled first.

The second request shows a loader through MenuActivity. If that callback just returns, the spinner stays visible, so in that path I call ((MenuActivity) mContext).hideLoading() before returning. The first callback only returns. Whether its request shows a loader, and whether the failure callbacks need the same guard, still needs a look. A test should finish each request after detaching the fragment and confirm there is no crash and that the loader ends up hidden.